The payment success screen no longer compiles against the current Address entity: it still reads receiver and phone, which Address does not have, while the rest of the app uses realname and mobile. The success page should show the receiver's name and phone again, and it must build.

When an "address" extra is present, onCreate casts it to Address. If addressInfo.receiver is not empty, it fills receiverText and phoneText from receiver and phone, and fills addressText from address. Other code that uses the entity now assigns and reads realname, mobile, sex and address, for example MyAddressActivity's JSON parsing and the order confirm handler. So receiver and phone are stale names. The emptiness check should move to realname, because that field now holds the name. The labels and the address line stay as they are. postUiUpdate also refers to a runnable class name that changes elsewhere, so it needs the new name, OrderPaymentSuccessHideRunnable.

I am keeping the same guard instead of also checking mobile. If realname is empty, the three text views are left untouched, as before. Whoever starts this activity probably puts a fully parsed Address in the extras, but that still needs a look. A test should pass an Address with realname and mobile set and check both labels. It should also pass one with an empty realname and check that the views stay unset.